When building the request packet fails (encoding throws, compression gives back nothing, or encryption throws), the method swallows the error and goes on to build a report payload from null bytes. It should report the failure to its caller by returning null instead.

Right now the try block encodes the packet, compresses it, and encrypts it into bArr2. A null from CamConfig.compress becomes a RuntimeException. The catch is empty, though, so any exception just leaves bArr2 null, and execution falls through to new ByteInput(bArr2) and a ByteReportPayload built on it. The comment above the block describes exactly that wrapping. There is a second oddity. AppMethodBeat.o(89947) is called just before the throw inside the try. Because the exception is caught, the method then keeps running, so that exit marker probably fires again further down on the normal return.

I'll make the catch the single failure exit. It calls AppMethodBeat.o(89947) once and returns null. I'll drop the extra call before the throw so the marker isn't doubled. I'll keep the throw for a failed compress, since it now routes cleanly to that same exit. I'll rewrite the comment to say any exception in the block makes the method return null. Callers of this method still need a look to confirm they handle a null result. A test should check three things. A null compress result yields null. An exception from encode or encrypt yields null. A successful path still produces a payload.